The UI handlers return the Kotlin Unit value through the alias `r7.y_2.a` and null-check parameters through `F7.j_2.f`. These names say nothing about what they do, so the code is hard to read and review. The handlers should instead use the standard Kotlin runtime names, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and behave exactly as they do today.

In StateUpdateHandler, `b` switches on `mode`. Mode 0 sets the media name, mode 1 sets a Preferences copy carrying the new PreferenceValue, and the default sets the URL. Each branch first passes the captured state and the incoming value to `F7.j_2.f` with names like "$mediaName$delegate" and "it", and the method holds `r7.y_2.a` as its Unit result. I read these as the runtime's not-null parameter check and the Unit singleton, going by the argument strings and how the result is used. That is probably right, but I will confirm both aliases before swapping them. I would rather point straight at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` than add local wrapper helpers, because the standard names are what readers recognise, and another layer of indirection would defeat the purpose.

Each branch keeps its current logic. The `Preferences.copy` call, its arguments and the 65534 mask stay as they are, and it still reads the state's value at call time. The message strings passed to the checks stay identical, so any null-failure text should read the same. The same substitution applies across the other handlers: DoneClickHandler, NoOpUriStringHandler, ClickLambda, TextComposable, PermissionRequest, FolderItemRecompose, FloatingPlayButton and PlaybackSpeedChange. Each file gets the two imports. Tests should pin down that every mode writes the same value as before and returns Unit, and that a null argument still fails in the check.